The PNR entry screen sets up its toolbar through unclear single-letter calls such as a(toolbar), g(), actionBar.a(true) and b(true). Nobody can tell what they do without digging. They should read as the standard support action bar setup: back arrow, home display and the "PNR status" title, matching the other screens.

Today PnrStatus passes the toolbar to a(...) and fetches the bar with g(). It then calls a(true) and b(true) and sets the title through an overloaded a(String). The behaviour is probably right, since the sibling screens using the same pattern end up with the standard calls. But the names hide intent, and an overloaded a that takes both a boolean and a string is easy to misread. The names to use are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, in the same order and with the same arguments, so nothing should change in behaviour.

PnrStatusResult, StationStatus and StationStatusResult need the same cleanup so every screen uses one vocabulary. getSupportActionBar() returns null unless setSupportActionBar has run first, so the order must stay. A Robolectric test should at least build PnrStatus with setup() without crashing. The flow test should drive PnR entry through to the result screen, which exercises this setup.